The scroll callbacks from DirectionScrollView are being renamed: onScrollStateChanged becomes onScrollStop, and onScrollStarted becomes onScrollStart, so that the start/stop pair reads consistently. QuickAppFragment implements that listener and must keep compiling and overriding the renamed callbacks.

QuickAppFragment implements the scroll listener of DirectionScrollView. It overrides onScrolled, onScrollStateChanged, onWidgetsReset and onScrollStarted, and the two state overrides are empty. The listener interface is probably changing elsewhere so that the start and stop callbacks form a matching pair named onScrollStart and onScrollStop. Once that happens, the old override names here no longer match anything, and Kotlin's override keyword turns that into a compile error.

The fix is to rename the two overrides and keep their parameters as they are: the DirectionScrollView plus an Int for state or direction. Both bodies stay empty, so behaviour does not change. I still need to check that the interface keeps those exact parameter lists. I also need to find any other implementers and any call sites in the scroll view that dispatch the old names, and update them to match. There is no logic to test here; a successful compile and a quick check that scroll start and stop still fire for other listeners should be enough.